After the initial draw database import completes, the main screen does not show the filter results. The "N of the latest M draws match the filters." line appears only after a restart. It should appear as soon as the import succeeds, so users see their filter counts for the new data right away.

Today, when the import task finishes, the fragment shows a problem dialog if the result is null and then calls saveStatsChoice with the stats checkbox value. Nothing recalculates or displays the filter counts. The main screen stays without them until the activity is recreated. I want to call activity.applyFilterAndShowStats using the stored generation settings, numbersCount and jokersCount, and pass null so that no item gets opened. This runs only when result is non-null, so a failed import doesn't trigger a filter run.

There is a catch. The counts are written into the main screen's view, and that view is created by a fragment replace that is probably still pending at this point. So I call executePendingTransactions first. Without it the view may not exist yet and the count update either gets lost or fails.

A test should wait until isFilterTaskRunning is false after the import. It should then check that the shown text reads "36 of the latest 36 draws match the filters." with no restart.